The organization repository's names for opening a section and for the currently open section are misleading. `getFeedSections` sounds like it fetches a list, but it actually opens one section (falling back to the first one). `reelItems` sounds like media reel content, but it is the replayed stream of the open section. These names confuse anyone reading the navigation code or the section screens. The names should say what the members do, and no behaviour should change.

In `OrganizationRepository`, `getFeedSections(sectionId)` looks up the section with that id in the selected organization. If there is no match, it takes the first section, and if there are no sections it returns. It then sets the interceptor's current section id and, probably, pushes the section into `selectedSections`, a replaying shared flow. That flow is exposed as `reelItems`. Neither name describes this. A call such as `getFeedSections(-1L)` reads like "fetch all sections" when it really means "open the first section." I'm renaming them to `selectSection` and `selectedSection`. This is a rename only. The lookup, the fallback and the replay of 1 stay exactly as they are, and so do the -1L convention and the `id > 0` filters at the call sites.

Every caller has to move with the rename. That includes the section popup menu, back navigation, and the organization-loaded block in `MainActivity`. It also includes `selectOrganization` and `openPrimarySection` in the activity's view model, the school-app init coroutine, and the section view models: sections, notifications, forms, staff, pages, athletics and documents. The Robolectric tests that open sections by id need updating too. Other callers probably exist, so I'll search the whole project for both old names rather than trust the compiler alone. Comments that mention the old names need fixing as well. The existing tests already check that opening a section by id reaches its destination. They should pass unchanged once they call the new name, and that is the check that the rename changed no behaviour.